The account settings class has setters for saldo, nombres and comision whose parameter is named mruc, which has nothing to do with what they store. The date-comparison helpers also assign to a temporary variable only to return it. The names should match the values and the code should be tidier, with no change in behaviour.

In AccountData, setSaldo, setNombres and setComision each take a parameter called mruc and write it under the "saldo", "nombres" or "comision" key. The name is unclear and probably misleading. Anyone reading a setter could think a RUC value is involved. I am renaming each parameter after the key it fills. Java parameter names are not part of the call signature, so callers need no changes. comparedate and comparedateSMS put the negated equals check into a local called actualizar and then return it. Returning the expression directly gives the same boolean and drops the extra local.

The same cleanup runs through the fragments, consultar and Load. There, timestamp helpers return the formatted date directly, and vague locals such as mensalVal and dato2 get meaningful names. None of this should change keys, defaults or formats. A test should confirm that each setter still stores under its own key and that comparedate returns true only when the stored "fecha" differs from the argument. Likewise for comparedateSMS with "fechasms".